Characters in the small-caps style are not covered by any test in the page content export path. Someone who sets part of a frame's text to small caps expects the export to match the on-screen layout. Lower-case letters should come out as capitals drawn at a reduced size, and real capitals should stay at the full size. If the exporter ever passed the raw characters through, or gave every letter the same size, exported scripts would quietly look different from the editor. The behaviour needs a regression test in the page content layouter export tests.

The existing export test builds a movie document, wraps it with a TextDocumentLayouter from CompoundDocumentCreator, and feeds the pages to a Collector. That Collector is a PageContentIterator. It only appends each drawn character to the current page's StringBuilder and checks that a page is open. The fontSize argument it receives for every character is thrown away, so nothing in this test can tell whether small caps are exported at the size the layout gave them.

To pin this down I want the Collector to keep a list of font sizes, one entry per drawn character, kept in step with the appended text. Then an index into the collected text is also an index into the sizes. I prefer this to checking only the output string, because the string alone would say "CAPS" even if the letters were drawn at full size. I also prefer it to adding a separate iterator class, since the Collector is already the shared test sink and one extra list costs nothing.

For the document, I take the first frame's text property, append "Small caps.", and find "caps". I read the CharacterStyle in force there through getCharacterStylesNoCopy. I build a copy whose style data has CapsStyle.SMALL_CAPS and apply it over those four characters with a MutableCharacterStyleRunList. Deriving the new style from the existing one keeps font and size the same, so the only difference is the caps style. The test calls Display.getDefault() before building the layouter, as the nearby test does, probably because layout needs a display.

The test should check several things. The collected text contains "Small CAPS.", so the lower-case letters were upper-cased. The 'S' and the 'm' after it are drawn at the same size, which gives a baseline and shows that a real capital outside the run is not shrunk. Each of the four characters starting at offset 6 is drawn at 0.8 times that baseline, within 1e-9. The 0.8 factor is my reading of how the layout sizes small capitals, and I still need to check it against the layout code before relying on it. The layouter is disposed in a finally block as in the other test. I am using the iteratePages overload that takes only the iterator; I should make sure it exists and is equivalent to iterating from 0 to countPages().